The egg raptor currently travels a long way, twenty or more blocks, to reach a barrel when it wants to unload egg shards. It should only deposit into barrels close to where it is, so it stays near its area and does not wander off, or scan a large region, just to empty its inventory.

Right now the raptor's barrel search reaches far enough that the tests can put the deposit barrel at offset (20, 5), or the open barrel at (-12, 0), and still expect the raptor to empty into it. Once I narrow the search to the nearby area, those placements probably fall outside the range and the tests would time out in tickUntil waiting for hasEggs to turn false. So I am moving the fixtures in: the deposit barrel goes to (4, 3), and in aBarrelWithNoRoomForShardsIsPassedOver the full barrel goes to (2, 0) and the open one to (-5, 0). I am not widening the range back for the tests' sake, because the shorter reach is the behaviour I actually want.

The passed-over test only means something if the full barrel is still the nearer candidate. With the full one at 2 and the open one at -5 it is, so the test still proves that a stone-filled barrel is skipped rather than simply found second. I still need to check how the range is measured, whether along each axis or as a distance, and whether the boundary is inclusive, so that (4, 3) and (-5, 0) sit clearly inside it. A further test should place a barrel just outside the range and assert that the raptor keeps its shards.